The method that reports notification permission status is hard to follow. One mutable flag mixes two API-level branches, and the version check is repeated. Please restructure it so each Android version's rule reads on its own, with exactly the same results for every case.

Today `status` sets a `granted` flag from one of two sources. On SDK 33 and above it uses `checkSelfPermission` for `POST_NOTIFICATIONS`; below that it uses `NotificationManager.areNotificationsEnabled()`. It then returns "granted" if the flag is set. It returns "denied" when the SDK is below 33 or the `REQUESTED` preference is true, and "notRequested" otherwise. The logic is correct, but the SDK check appears twice and the reader has to track the flag across both. Below 33 the result can only ever be "granted" or "denied", which is hard to see.

I'll return early for SDK below 33 with a direct granted/denied result. The remaining path then only handles 33 and above: permission check first, then the `REQUESTED` preference to choose between "denied" and "notRequested". This keeps every outcome identical. A test should cover each SDK side: enabled and disabled below 33, and on 33 and above, granted, and not granted both with and without the preference set.